The weekly screen's buttons (plan list tab, pending list tab, the weekly plan button and the plan explanation button) guard against double taps by calling helpers on `b1_2`. That class sits in a Play billing internal package and has unclear names, so nobody reading the click code can tell what it does. Other click listeners in the app use the same pattern. I want every one of these listeners to use a clearly named, app-owned helper for reading and storing a view's last trigger time. The 800 ms double-tap behaviour must stay exactly as it is.

Each branch of `WeeklyActivityClickListener.onClick` works the same way. It takes `System.currentTimeMillis()` and compares it with `b1_2.d0(view)`. If the gap is strictly greater than 800, it records the new time through `b1_2.O0(view, time)` and only then does its work. Cases 0 and 1 set the page index on the `CalendarFragmentBinding`. Case 2 builds the plan label. The default case navigates to "/plan/plan_explain". So `d0` reads a per-view last-trigger timestamp and `O0` writes it. Nothing about those names, or the play_billing package they live in, says that.

I'm pointing every call site at a readable pair in `app.util2.CommonUtils`: `getTriggerLastTime(view)` and `setTriggerLastTime(view, time)`. I'm not wrapping the whole check in a new debounce listener. The branches in this file hold the view cast and the action inside the guarded block, and the sibling listeners hold their actions there too. A straight rename of the getter and setter keeps each file's control flow identical and the edit easy to review. The threshold, the strict `>` comparison and the write-before-act order all stay as they are.

The same swap applies to `WeeklyReportClickListener`, `CoroutineClickListener`, `DialogClickListener`, `DialogButtonClickListener` and `DailyFastingClickListener2`. `CoroutineClickListener` must keep its `b1_2` import because it still calls `b1_2.u0`. In this file I still need to check whether anything else uses `b1_2` before I drop its import, and I need to add the `CommonUtils` import. Comments elsewhere that describe the gate in terms of `b1_2.d0` are worth a look too.

The new helpers must store the time per view, the same way the old ones did. A view that has never been clicked probably reads as a time far enough in the past for the first tap to go through. A test should pin down four things:
- A first tap on a fresh view acts.
- A second tap within 800 ms is ignored.
- A tap more than 800 ms later acts again.
- Two different views don't share a timestamp.